The forum board ID "a2e6f413-bb4b-4c05-aa96-c07755f67616" is hard-coded as a string literal wherever a reply is posted, including the recruitment-info screen. If the board changes, every copy has to be found and edited by hand, and a missed copy sends replies to the wrong board. The ID should be defined once and used from there.

In RecruitmentInfosActivity, the reply handler calls isReplyOutTime() and then fills replyMap with topicID and replyTitle from the intent extras, replyUserID from userid, and rsID as the literal "a2e6f413-bb4b-4c05-aa96-c07755f67616". UserReplyActivity builds its reply the same way with the same literal, commented as the board id. Keeping two copies is the problem, because they can drift apart. SplashActivity has a similar hard-coded request URL that it compares against. I will move these values into the shared Constant class, which the project already has, rather than add another per-activity field, since that would only move the duplication around.

RecruitmentInfosActivity needs the com.evrolia.haochuanda.Constant import. The value sent must stay byte-for-byte the same, so the new constant has to hold exactly the current ID. A test should check that the rsID in replyMap equals that string. Other places that still use the literal probably need a search.